MoveInDateTextField sits among the lead-question composables, and the date pattern it formats with is defined in the tours scaffold file. Any screen that wants the move-in date field therefore pulls in unrelated UI code and depends on the tours code. The field and its pattern should stand alone in the shared leads base composables, with its behaviour unchanged, so other lead flows can reuse it cleanly.

Today MoveInDateTextField starts from the caller's date, or from today plus 30 days when none is given. It collects moveInDateFlow with collectAsStateWithLifecycle, so that starting value is shown until the flow emits, and each later emission replaces it. It renders RentFormDateField with the move_in_on label and MOVE_IN_DATE_FORMATTER ("MMM d, yyyy"). Days are limited through isAfterToday and years through isCurrentOrFutureYear. The trouble is placement: the composable lives beside SelectedDatesSummary and LeadQuestion, and the constant sits above ToursScaffold. The field is tied to both files. I could just import the constant from the tours file, but that keeps the coupling. So I'm moving both into their own file in com.elvotec.leads.base.composable.

In the new home I call RentFormDateField with onValueChanged and RentDateFieldOptions with leadingLabel, initialDate, dateFormat and selectableDates. I call isAfterToday and isCurrentOrFutureYear as plain functions taking the value. I still need to confirm those names and forms match the widget and the extensions module, and to update every caller's imports. Tests should pin down four things: the default is 30 days ahead, a passed date wins, flow emissions override the start value, and past days and years are rejected.